In the following-stories flip view, pages for the simple image ad and the full image ad templates come up with no content, because nothing fills in their data. The ad pages should show their content, as the other story templates in this view already do.

In FollowingStoryFlipAdapter's binding section, the branches for Holder.SIMPLE_IMAGE_ADS_CODE and Holder.FULL_IMAGE_ADS_CODE contain only a comment saying ad pages need no data binding. Every other template calls its layout's data initializer, for example HomeStoryLayout.initHomeStoryData or DoubleStoryLayout.initDoubleStoryData. So an ad page gets views but no content. The fix is to call StandardAdsStoryLayout.initFullImageStoryData for the simple ad and FullImageAdsStoryLayout.initFullImageStoryData for the full-image ad, each with holder, mContext and Item. This follows how the other templates are handled and keeps each ad type on its own layout class.

The sibling adapters (FlipAdapter, CategoryStoryFlipAdapter, LikeStoryFlipAdapter) need the same branches so every flip view behaves the same. FullImageAdsStoryLayout's init binds its views through StandardAdsStoryLayout.init, so its initializer uses set holder fields. I still need to check that this adapter's view-creation branch calls that init for the full-image ad. A test should check that each ad template ends up with its title, date, image and description filled in.